When a news admin like teacher1 opens "my comments" from the user centre, the comment screen does not act as the moderation view. It should be the place where such an admin releases, withholds and deletes comments, while ordinary users keep seeing only their own. The moderation test should reach it through that path.

Today the user centre's my_comments click starts ManageCommentActivity with no extras. The screen therefore cannot tell an admin from an ordinary user, and an admin never lands in moderation from there. The login's admin menus, Variables.adminSchoolMenuList and Variables.adminGradeList, already say who has news columns. So I'll pass an "isMy" extra that is true only when both lists are null or empty. A small hasItems helper covers both the null and the empty case. I'll key off these existing lists instead of adding a separate role flag.

The moderation test currently logs in and goes through a moderation() shortcut. It should instead open the user centre as teacher1 and wait until adminSchoolMenuList is non-null, because the menus arrive after login. Then it clicks my_comments and follows to ManageCommentActivity. It should pin down the "管理评论" title and the six rows to moderate. ManageCommentActivity's handling of isMy probably needs a look.